Several Robolectric test classes repeat the same three-step setup to reach a screen. Each one logs in, clicks a tile in the dashboard grid by position, then waits for the resulting ContainerActivity. This copying makes the tests noisy, and any change to how the dashboard opens a tile has to be edited in every copy. The tests should reach a tile's container through one shared step in the test harness.

Right now ContainerTest does the sequence twice: once in setUp, and again after re-login at the end of the list-emptying test. Each time it logs in as ADMIN through AppHarness.login, casts dashboard_grid_view to GridView, calls performItemClick(null, 2, 2), and hands the dashboard to AppHarness.next to get the ContainerActivity. PickerTest does the same for tile 5, and DetailTest wraps it in a private open helper. The cause is only that AppHarness has login and next but nothing that joins them with the grid click.

I'll add openTile(user, password, tile) to AppHarness. It returns the ContainerActivity so each caller keeps its own field and its own waitForLoaded call, since ContainerTest does not wait right away in setUp. Putting it in the harness rather than a shared base class fits how these tests already use static harness helpers. Once that exists, the GridView and DashBoardActivity imports become unused in the callers and can go. No new test is needed: the existing assertions, such as assertListShown on Customers after re-login, should still pass, which shows tile 2 still opens Customers.